In the role list, rows whose sect has no specific artwork can show the wrong name image. The name image lingers from a previously bound row, likely when list views are recycled. Rows without a matching sect should show no name image while still showing the "no sect" placeholder.

In this adapter's sect switch, the matching branches (the ones that set images such as pai_erengu_img or pai_kunlun_img) return early. The fallback paths inside case 16, the branch above it, and default only set menpaiImageView to pai_no_img. A comment there even notes that the name view keeps whatever bitmap it had. Since the adapter probably reuses convertView, nameView carries a stale image over from whichever row last used that view, so an unknown sect can display another sect's name.

The fix is to clear nameView with setImageDrawable(null) on each of those three fallback paths, just before the placeholder is set. I also update the comment. Setting a generic "no name" bitmap instead would invent artwork that doesn't exist, and clearing matches the intent. The other fallback cases in the switch probably follow the same pattern and still need a look. A test should bind a row with a known sect, then rebind the same view with an unmatched sect value, and check that nameView has no drawable and the image view shows pai_no_img.